The recipe details screen builds each direction step by inflating the step layout and filling its views by hand. The step's data binding class exists but does nothing: setting a direction on it never reaches the screen, and it has no handles to the step's number and text views. I want direction steps to go through that binding, so the text comes from the bound direction and the caller only sets the step number. Blank lines in the directions should still be skipped, so the numbering runs without gaps. This matters because the binding should be what actually shows each step.

Right now DirectionItemBindingImpl is an empty shell. Its constructor passes the root to the base class with zero local fields and sets the root tag, and that is all. invalidateAll does nothing, hasPendingBindings always returns false, and executeBindings is empty. setVariable routes BR.direction to setDirection, but setDirection only stores mDirection and never asks for a rebind. So a caller can hand it a direction and nothing happens on screen. That is why RecipeDetailsActivity still inflates R.layout.direction_item itself and sets direction_position and direction_text through findViewById.

The binding needs to do real work. The abstract DirectionItemBinding gets public fields for the position and text views, and its constructor now takes them, so the impl has to supply them. I will use the usual generated pattern. mapBindings walks the root into three slots: slot 0 is the root LinearLayout, slot 1 is the text view, which is tagged because its text comes from an expression, and slot 2 is direction_position, found by its id through sViewsWithIds. The private constructor passes bindings[2] and bindings[1] to the base class and clears the tags on the root and the text view. Then it calls invalidateAll so the first bind always runs.

I could keep the old manual lookups in the activity and leave the binding idle, but then the layout's binding expression is dead weight and the binding class stays misleading. Binding the position as well would need a new variable in the layout. The number is a running count that only the caller knows, so it stays a plain view that the caller fills.

For dirty tracking I use one long. Flag 0x1 means the direction changed and 0x2 means everything is invalid. invalidateAll sets 0x2 and requests a rebind. setDirection stores the value, sets 0x1, calls notifyPropertyChanged and requests a rebind. executeBindings takes the flags under the lock, clears them, and calls TextViewBindingAdapter.setText on directionText when either bit is set. setVariable compares against 4, which I take to be the BR id for direction. I should check that against the generated BR class, because if it drifts, setVariable silently returns false. A null direction goes through setText and should just give empty text. Blank directions never reach the binding, because the activity skips them before counting.

In RecipeDetailsActivity, DirectionItemBinding.inflate now takes a parent and an attach flag. I can inflate with the container and attachToRoot true, which replaces the explicit addView. Then I set directionPosition from the incremented counter, call setDirection with the trimmed text, and call executePendingBindings. Without that last call the text would only appear on the next frame, and anything that reads the view right away would see it empty. The activity needs the DirectionItemBinding import, and the old inflate with only an inflater is gone, so any other callers of it need a look.

The test should go through the whole flow. When creating a recipe, it enters "Soak the lentils.", a blank line, then "Simmer." On the details screen it checks that details_directions has exactly two children, which shows the blank line was skipped. It then checks that the second child's direction_position reads "2" and its direction_text reads "Simmer.". That proves the number comes from the caller and the text comes through the binding.